When two diagnostic tests are scheduled for different dates, only the reminder for the one scheduled last fires. Scheduling a new test should not silently cancel another test's pre-test notification. Each planned test needs to keep its own reminder.

In TpNotificationReceiver, the alarm for ACTION_SHOW_TEST_PLANNER_NOTIFICATION is built with PendingIntent.getBroadcast using request code 0 and a fixed action. The testPlannerId extra is the only thing that differs between planners, and extras are not compared when PendingIntents are matched. So every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, and AlarmManager.set replaces the earlier alarm. I'll use plannerId as the request code so each planner gets its own PendingIntent. A re-schedule of the same planner still replaces its own alarm. I prefer this to making the action or data URI unique, because the receiver probably switches on the action. The scheduling path in DtInstructionScreenActivity has the same request-code-0 pattern and needs the same fix, along with its comment.

If anything cancels these alarms, it must rebuild the PendingIntent with the matching request code. That code still needs a look. A test should schedule two planners, for example ids 7 and 8, on different dates. It should then assert that AlarmManager holds two scheduled alarms, each carrying its own testPlannerId.